On the hot course detail screen, only the first tab (detail) has a page. The sales-records and reviews tabs named by the title array have no page behind them. The quantity stepper's upper limit comes from a field that is not the loaded item's remaining stock. If the detail reloads, its banner images are appended again, so the carousel shows duplicates. All three problems need fixing.

Right now getFragments returns only a GAFrag, while the tab titles come from a separate array that one sibling detail activity describes as detail, sales records and reviews. So the TabLayout is wired to a pager with one page. In updateView, curNum, which countAdd treats as its upper bound, is set from the field rest_number instead of from the data entity's rest_num. That field may be stale or unset when the view is built. updateView also appends split image URLs to bannerList without clearing it first. A second call for the same item, which the sibling activity notes can happen from several reply types, therefore doubles the banner. When images is null, the old list stays as it is.

I'll add GBFrag and GCFrag after GAFrag, in the order of the title array. I'll raise setOffscreenPageLimit to 2 so all three pages stay alive and a tab first reached by a tap already has its view. I'll read curNum from data.getRest_num(). I'll clear bannerList before filling it, which means null images now leave it empty. I'll update the comments to match. The other detail activities share this code and need the same edits. Tests should check three things: the pager has three pages matching the tab titles, the count cannot go past the detail's rest_num, and calling updateView twice yields one copy of each image.